When the home screen opens, the header and notices come up from cache at once, but the rank banner and the share-circle list stay empty until the network reload finishes. Both sets of cached data are there and should appear immediately, as the header does. Separately, when the notice reload delivers no list at all, the notice dialog is handed nothing instead of an empty set, which it may not handle well. The screen also has to keep building against the renamed config values, dialog method and view lookup in the shared base classes.

Right now initView runs the view-finding steps, then initRefreshLayout, then initData, and only after that initHelpers. initData loads the cache through loadCache, which draws the user header, the notices, the rank and the coterie list. The comment on loadCache says it outright: the rank and coterie helpers do not exist yet at that point, so those two calls skip drawing. That skip is why the rank banner and share list stay blank until the network reload replaces the cache.

The smallest fix is to create the helpers before initData runs. Everything initHelpers probably depends on, such as the banner, recycler view, share container, mask and operate container, is already found by the earlier find and init calls, so moving it up one step should not leave it reading a missing view. I will still check its body to make sure it does not rely on a field that initData sets. I considered calling loadCache a second time after initHelpers, or having the helpers hold cached data until they exist, but both keep an ordering trap in place and add a redundant draw. Reordering is plainer, and I will rewrite the loadCache comment so it says that initView creates the helpers before it runs.

In showNotices the broadcast-text branch already checks for null and an empty list, but noticeDialog.setNotices receives the argument unchecked. If the reload gives null, the dialog probably keeps a null list and fails later when it is opened or sized. Passing an empty list when notices is null keeps the dialog consistent: it shows nothing, and handler.removeCallbacksAndMessages still runs as before. This needs java.util.ArrayList among the imports, so I will check that it is there.

The rest is follow-through from changes in shared code. AppConfig now exposes its endpoints as uicApiUrl, shopApiUrl and shoppingListUrl, in the same camel-case style as deviceId, which other screens already read. PersonalCenterDialog is opened with show() instead of showDialog(), and the base fragment's lookup is findViewById instead of findView. The call sites that change are the personal-info and youke-status requests, the shopping-list link, the weal request, the dialog launch in the message click path, and every view lookup in findUserViews, findBanner, initListViews, findMask, findOperateContainer and initRefreshLayout. I will search the rest of the fragment for any remaining old names, because anything missed will stop the build.

For edge cases: a first launch with an empty cache should still work, so the helpers must accept empty or null cached rank and coterie data without throwing, now that they are actually called during loadCache. refreshYouKeStatus and startRefreshTimer still run after initData and bindClickListeners, so their order relative to each other does not change.

A test should open the fragment with cached user, rank and coterie data and no network response, and check that the rank banner and share list are filled before any reload finishes. It should also open the fragment with an empty cache and check that nothing throws. Finally, it should call showNotices with null and then open the notice dialog, checking that the dialog shows an empty list, the broadcast text is left unchanged, and pending handler messages are cleared.